In the delivery-in-progress bottom panel, the finish and cancel buttons and the "FINALIZAR CORRIDA" button act at once on a single tap, so a slip of the finger can close or cancel a run for good. Each of these buttons should open a confirmation dialog first. The pickup button should go through the dashboard's central event handling like everything else now does.

Today the collapsible panel calls the ViewModel's action methods straight from its click handlers. The main button calls confirmarEntrega(), the outlined button calls solicitarCancelamento(), the "retorno_aprovado" button calls finalizarCorridaMestre(), and "CONFIRMEI A RETIRADA" calls confirmarColeta(andamento). The DashboardViewModel now takes UI events through onEvent() and holds dialog state in DashboardUiState, so the panel should send events and not call those methods. I will make the three ending actions raise dialog events: ShowFinalizarDialog, ShowCancelarDialog and ShowDevolucaoDialog. That way the confirm or cancel only runs once the user agrees. Pickup stays a single tap, but it becomes MarcarColetado(andamento.idPedido), so the event carries the order id and not the whole object.

A few other pieces still need a look. The DashboardEvent sealed type needs these cases. The screen has to render the matching dialogs from uiState. The dialog confirm paths have to reach the real repository calls. Dismiss has to clear the flag. Tests should pin down a few things. Each button must emit its own event and call nothing else. The dialog flag must be set by the Show events and cleared on dismiss. MarcarColetado must act on the given idPedido. The case when btnLabel changes with status must still open the finalize dialog.